Several chat-message queries against Elasticsearch silently drop data. Paging over aggregated groups cannot reach anything past the 100th group. The newest-message-per-conversation lookup covers only some conversations. Red-packet searches for rooms or senders miss packets whenever one room or sender has more than one. The message-gap count throws when nothing matches instead of reporting no result. File syncing writes to an index chosen from a different date than the one reads use, and it reports failed items as synced, so the database marks them done. All of these should return complete, correct results and report failures honestly.

There are several small defects in the same service, and each loses or misreports data. When showAggs is set, the grouped query uses a terms aggregation fixed at size 100 and pages inside it with bucket_sort. Any page that reaches past the hundredth group comes back empty or short. The conversation lookup builds its terms aggregation with no size at all, so it falls back to the default bucket count. Once there are more conversations than that, some get no newest message. The two red-packet searches set the hit size to the number of rooms or senders. A room with two packets in range therefore pushes another room's packet out of the results.

For the grouped paging I keep a floor of 100 and raise the size to pageNum times pageSize. That way the bucket window always covers the requested page. For conversations I size the terms to the number of requested conversationIds, with a floor of 10 so small requests still ask for a sensible minimum. For red packets I cannot know in advance how many hits each room has. I run the query as it is now, compare the returned total against the list size, and re-run with the size widened to the total if the total is larger. An arbitrarily large fixed size would also work, but it would over-fetch in the common case. I could also collapse per room, but callers probably want every packet, as the per-room amount totals suggest. One limit still needs a look: a very large total can run into the index's result window, and depending on the cluster version the reported total may be capped.

The gap-count method assumes one bucket and calls get(0). With no matching messages there is no bucket, and it throws. I return null when the bucket list is empty, which fits the "no result" meaning. Callers of this method still need checking so that they tolerate null rather than dereferencing it.

In updateFile2Es the UpdateRequest picks its index from createTime, while existsChatMsg reads by msgTime. When the two dates fall in different index periods, the update targets a document in the wrong index. I switch it to msgTime so reads and writes agree. The method also adds each id to syncIds before the bulk call. Failed items are only logged, so they stay in the returned set, and only an IOException clears it. I now remove a failed item's id by looking up weworkFileList at the item's bulk position. That lookup is only correct if every file in the list produces exactly one request in order. I need to confirm that nothing earlier in the loop skips a file, or the positions drift.

Returning an accurate set only helps if the caller uses it. The file-sync handler in FileService currently ignores the result and batch-updates every file in updateList. I change it to keep only the returned ids and to skip the database update when none remain. That way failed files stay pending and are retried later.

Tests should pin down the red-packet case directly. Index two REDPACKET messages for a single room inside the time window, query with just that room, and expect both back, even though the initial size is one. The same pattern would suit the other fixes: paging past group 100, a conversation list larger than the default bucket count, a gap query with no hits returning null, and a file whose createTime and msgTime fall in different periods.